The photo editor's open and save paths have no tests, and the test phone helper cannot drive them. Tests need to go through the canvas menu, pick a file from the list that appears, read the text of any alert, and also place real image files in the emulated file system and check pixel values of the loaded picture. The helper also has to hand back a phone that is on the editing canvas on every call, not only the first, so that one test can do several menu actions in a row.

Today `start()` boots the MIDlet headless once and, only inside that first-time branch, waits for `midlet.canvas` to be current. Later calls just return the cached MIDlet, whatever screen happens to be showing. After an alert from Save, or a file list left open by Open, a second `start()` leaves the test on the wrong screen. I will set `display.setCurrent(midlet.canvas)` and wait for it on every call. This lets a test call `start()` again between two saves, or at the start of a new test, and still begin on the canvas.

For menu driving I will press the left soft key once to open the menu, set `canvas.menuIndex` to the wanted entry (counted from 1, with Open as 1 and Exit as 15), and press the key again. That is simpler than scrolling with arrow keys, and it does not depend on how the menu is drawn. To pick a file, `pick` waits until the canvas's `files` List is shown, selects the entry by name, and calls `commandAction` with `List.SELECT_COMMAND` on the canvas directly. The `alert()` helper polls up to 200 times at 20 ms until an Alert is current, then returns its string. If none shows up, the cast fails, and the test fails with it. Fixture images are written with ImageIO as PNG under `files`, creating parent folders first. Pixels are read with a one-pixel `getRGB`.

The tests should cover these cases. Open lists only picture files and loads a valid PNG with the right width and colour. A broken PNG gives an alert and keeps the current picture. Save writes JPEGs to the first free PSM name, and a lower quality gives a smaller file. Saving to a missing folder gives an alert.